In the ringtone list on the main screen, tapping an earlier row when a later row is already selected can leave the play animation in the wrong state. Either the tapped row does not animate, or the other row keeps animating. Only the selected row should show a running play animation, so the list does not mislead the user about what is playing.

When the adapter binds a row, it currently handles the animation like this. A selected row stores its drawable in the single playAnimation field and starts it. An unselected row stops whatever that shared field happens to point at. Rows bind in order, so a selected row at position 0 can be started and then stopped again right away when position 1 binds as unselected. Meanwhile the drawable on row 1 is never stopped. The shared reference is the cause. I will have each unselected row stop the AnimationDrawable on its own holder.playAnim instead. I will keep the playAnimation field, since other code probably still uses it to stop playback, and that needs a look. I also need to confirm that every row's drawable really is an AnimationDrawable, because the cast will now run on every unselected row.

The test adds two rows, with the second one selected, and taps row 0. It then checks that row 0's drawable is running and row 1's is not. That is exactly the ordering case that breaks today. A small helper will fetch the drawable through findViewHolderForAdapterPosition.